Saving the same Lightspeed webhook config twice for a shop currently leaves duplicate documents in the webhook config collection. Deleting by shop and webhook id should then clear every document for that shop. Saving should behave like an upsert, with one config per shop and webhook, so stale duplicates don't pile up or survive deletion.

Right now the side-store test calls saveWebhookConfig once for shop plus webhookId 3, then calls delete(shop, 3). It never checks what actually ends up in the "lightspeedwebhookconfigs" collection. A repeated save probably inserts a new document every time instead of replacing the existing one, so duplicates go unnoticed. I want saving to key on shop and webhook id and overwrite any matching document, rather than dedupe when reading. The fix in the data service lives in another file and still needs a look, because its save path has to match on shopId and webhookId.

The test should save the same hook twice and assert that a count on shopId returns exactly 1. After delete it should assert the count is 0. To do that I query the collection directly through the mongoTemplate bean. I fetch that bean once, earlier in the test, and reuse the same variable for the later Region insert into "lsd_states" instead of looking it up a second time.